The test helpers that find a view by its text and click it live in `Screens`, next to the screen-opening helpers such as `home()`, `dialog()` and `loadedUrl()`. Waiting and reading texts (`waitFor`, `follow`, `texts`) already live in `Ui`, so a single line often mixes the two classes for closely related work. Every test should find and click views through the same place as the other view helpers, with no change in behaviour.

Today the campuses booking tests call `Screens.click(view, text)` to press an element by its visible text and `Screens.find(view, text)` to look one up, sometimes on a whole activity. These are often wrapped in `Ui.waitFor`, right beside `Ui.follow` and `Ui.texts`. So finding and clicking sit in the screens helper while every other view-level query is in `Ui`. I want `find` and `click` to be `Ui` helpers, with `Screens` keeping the calls that open screens and inspect them: `home`, `dialog`, `fragments`, `loadedUrl`, `nextStarted` and `arguments`.

The `find` and `click` calls move to `Ui` with the same arguments: a view or an activity, plus the exact text. I leave `Screens.home`, `Screens.dialog` and `Screens.loadedUrl` where they are. The helpers probably move rather than being wrapped, so each caller has to switch at once. That covers this test and also AgeCategoryTest, SearchTest, ChannelPaymentTest, CollectTest, OrderConfirmationTest and likely more. I still need to search the project for any remaining `Screens.find` or `Screens.click` calls, including ones inside helper methods such as `chooseCoupon` and `search`. No new test is needed. The existing assertions should keep passing unchanged: booking shows the dialog, cancelling shows none, and the "更多" link loads the `web/booking_courses` page.